The member number screen and the notification permission screen currently get their content from classes with unrelated library names, PluginExceptions and BeneficiaryMapper. Nobody reading ScreenComposable would expect to find the member login UI there. The content should come from one clearly named home that belongs to the member login feature.

In ScreenComposable, the member-number path calls PluginExceptions.primaryContent and the notifications path calls BeneficiaryMapper.notificationsContent. Both receive the view state, the scaffold padding, a continue action, a change or enable callback, the composer, a remapped changed mask and 0 for defaults. Those owner names say nothing about what the code does. I am moving both bodies into a new feature class, MemberScreens, that keeps the same static signatures. The member-number entry composes MemberScreenContent kind 0 with the padding. The notification entry wraps MemberScreenContent kind 2 in a padded column. Because the signatures match, the call sites only change their owner name.

I am leaving the arguments alone, including the changed mask built from dirty >> 6 & 0xe | dirty & 0x70, which the nearby comment documents. The old library-named classes probably have other callers or other members, so I won't delete them here; that still needs a check. A test should confirm that each screen still renders its content kind with the scaffold padding applied, and that both the continue and change callbacks still reach their handlers.